Unlinking project dependencies only recognizes data-master components. The unlinking logic clears a component's business-object link when that business object is not kept, or when the attribute's type group does not match the group of its counterpart. It checks against the data-master component type only. The codebase is moving to a more general component type for anything bound to an object attribute. Components that are attached to business objects but are not data-master components keep stale links after dependencies are removed. Every attribute-bound component should be handled the same way.

In the dependency-removal utility there are three places that test `element instanceof DataMasterComponent`. The first clears `a()` when the graph mode is NOTHING, or when it is DEFINED_BY_MAP and the business object `a().c()` is missing from `dependencies`. The second runs only when nothing was unlinked. It clears the link when `ObjectAttributeTypeGroup.getGroupTypeFromType` differs between `dm.a()` and `dm.a().a()`. The third is the later per-element loop, which returns early for ProjectGraphAwares.ALL and skips components whose `a()` is null. Related code now works in terms of `AttributedComponent`, `ObjectAttribute` and `BusinessObject`: the interaction list, the row insert operation, the modify operation and the copy events brush operation. This utility still narrows to the old type, so components outside it are skipped.

I'll widen all three checks and casts to `AttributedComponent` rather than adding extra instanceof branches beside the old ones. The calls used here are `a()`, `a(null)`, `a().c()` and `a().a()`. I expect them to exist on the general type, since other code calls `setAttribute` on it, but I still need to confirm that. The logic stays the same. The null guards on `a()` and `a().c()` still matter, and the `unlinked` flag still keeps the group check from running on an element that was just cleared.

A test should build a non-data-master attributed component bound to a business object that is absent from the map, and check that its link is cleared in NOTHING and DEFINED_BY_MAP modes and kept in ALL. A second test should check that a mismatched type group still unlinks a component whose business object is present in the map.